Requests to /mcp that carry no X-Bot-Id header skip the MCP bot filter and go on down the chain. They are not refused. Every /mcp call should need X-Bot-Id and X-Bot-Secret. A missing or wrong credential should get a clear 401 JSON-RPC error.

Right now McpBotAuthenticationFilter works out the path after the context path and reads X-Bot-Id. It passes the request straight to the chain when the header is null or the path is not /mcp or under /mcp/. So the bot login runs only when a caller chooses to send X-Bot-Id. A request with no header reaches /mcp under whatever the rest of the chain does, and never gets a credential error. The fix is to key the early return on the path alone. Then every /mcp request goes through the credential check, and other paths still pass straight through.

Once a null botId can reach the rest of the method, I need to check that it is handled there. It should give a 401 with "X-Bot-Id and X-Bot-Secret are required" and not fail on the null. A bad secret should still answer "Invalid bot credentials". I'll update the class Javadoc to match. A test should pin four cases: a generated credential can initialize and call tools, a wrong secret gets 401, missing headers get 401, and each 401 carries its exact message.